The premium list screen talks to its list adapter through short, unclear method names (`i`, `s0`, `m0`, `e0`) and imports its item-click listener from a bare `itemclick` package. Nobody can tell from reading it what each call does, and it does not line up with the BaseQuickAdapter library the rest of the app is moving to. The screen should use the library's own readable API, with footer, click, list and empty-view behaviour unchanged.

The premium screen's adapter calls are hard to follow. The `noMoreData` observer inflates a "no more" footer and passes it to `adapter.i`. Item clicks are wired through `adapter.s0` with an `OnItemClickListener` from the `itemclick` package. The data list is pushed with `adapter.m0`, and the empty layout with the "暂无数据" tip goes through `adapter.e0`. From the surrounding code I can tell what each call is meant to do: add a footer, set the click listener, replace the list, set the empty view. The names themselves say none of this, and the same pattern appears in the search, order, gold-details and welfare screens.

The plan is to call BaseQuickAdapter's named methods and take the listener from `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous listener already overrides `onItemClick(BaseQuickAdapter, View, int)`, so it should compile against the library interface without changing its body. Wrapping the short names in local helpers would only hide the problem, so direct library calls are the better option.

Each call has to map to the method that keeps today's behaviour: `setList` replaces the data rather than appending, `addFooterView` adds rather than sets, and `setEmptyView` is used for the empty layout. The footer is still added only when `adapter.getData()` is non-empty. It is added on every emission, though, so repeated `noMoreData` events may stack footers, and that needs a look. A test should confirm four things: the empty view appears when the list is empty, the footer appears after the last page, tapping an item opens `TeenagerPlayActivity`, and a refresh replaces the list contents.